The request handlers, starting with LogisticsChangeServer, import io.reactivex.q and okhttp3.ab and declare createObservable() as returning q<ab>. These names are unclear and hide what the method returns. The signature should use the readable RxJava and OkHttp type names, so the code can be understood and maintained.

LogisticsChangeServer overrides createObservable() from JsonRequestHandler. It builds a HeaderInterceptor with the default headers and asks RetrofitClient.createService for an ApiService on the default base URL. It returns the result typed as q<ab>, imported from io.reactivex.q and okhttp3.ab. Those short names say nothing about the type. The same pattern appears in ToRefundServer, OrderDetailServer, PlatformListServer and the other handlers, so I want one consistent fix across the whole group.

The fix is to import io.reactivex.Observable and okhttp3.ResponseBody and declare the return as Observable<ResponseBody>. The body of the method does not change. This only works if the base class's abstract createObservable() and the ApiService method signatures use the same types. Otherwise the @Override breaks, so those probably need the same renaming and still need a look. A compile of every handler is the real check. A test should confirm that createObservable() still yields the service call with the default headers.